WalletTest depends on ArchiveTest for its backend-call and view-lookup helpers. ArchiveTest's own doc comment says its static helpers serve WalletTest too. WalletTest also keeps a private text() helper of its own. ShopTest carries yet another copy of the HTTP plumbing. Test classes reaching into each other and duplicating plumbing makes the suite fragile and hard to change. Shared test utilities should live in one common place that every test class inherits from. WalletTest should stop importing from a sibling test, and its behaviour and assertions should stay exactly as they are.

Today WalletTest statically imports call, find and paidSub from ArchiveTest. call returns a Gson JsonElement, so the assertions unwrap it with getAsJsonObject() or getAsJsonArray() and read fields with get(...).getAsString(). WalletTest also defines a private text(Activity, int) that casts a view to TextView. ShopTest has its own HttpURLConnection-based plumbing and a PROCESS path constant. So the same kind of backend and view helpers live in more than one test class, and one class borrows from another.

The natural home is AppTest, the base class all these tests already extend. It already owns start, signIn and awaitStarted. I am moving the HTTP call there with the URL, OutputStream and Scanner imports, along with find, text and the swipe and dialog helpers. While moving it I am switching call to return the org.json JSONObject of the whole response instead of a pre-unwrapped Gson element. Callers then read getJSONObject("data") or getJSONArray("data") explicitly, and an empty list is checked with length() rather than size(). In WalletTest that touches three spots: the BOUNDCARD cardId, the first MYCARDLIST cardId, and the empty-list count after a failed bind. Because these helpers become inherited, the static imports go. I am assuming paidSub moves too; I still need to check where WalletTest uses it so it keeps resolving. The private text() is deleted so it does not shadow or clash with the inherited one.

ArchiveTest drops its Gson, HTTP and looper imports and its doc comment about serving WalletTest. ShopTest drops its duplicated plumbing. The tests should pin down the same facts as before: the bound card's id is what CardDetailActivity opens, and an unknown card number leaves MYCARDLIST empty. Only how the "data" payload is reached changes.